The bidding callbacks name their parameters differently in every ad adapter. The same slots are called price/fromRate/code in one place, winnerEcpm/price/reason in another, and baseEcpm/overrideEcpm or price/sendFailPrice in others. This makes it hard to tell which value is the winning eCPM and which is the runner-up. Give the callbacks one consistent, self-describing naming everywhere without changing behaviour.

In the GDT draw entry, `biddingFail(int price, int fromRate, int code)` forwards all three values to super. If the held `adData` is a `NativeUnifiedADData`, it maps `code` to a GDT failure code: 1 becomes 2, 2 becomes 1, anything else becomes 10001. It then calls `sendLossNotification` with the first argument. `biddingSuccess(int price, int sendFailPrice)` passes only the first argument to `sendWinNotification`. Other adapters call the first slot `winnerEcpm` and treat it the same way. So `price` here really means the winning eCPM, and `price` elsewhere means a different slot. That confusion is the whole problem.

I am renaming the parameters to `winEcpm`, `secondEcpm` and `reason` in every GDT and BD adapter, and updating the inline comments that mention "code" to say "reason". This is a rename only. I am not adding a wrapper type or changing the base signature's order, because callers and the base class already pass the values in this order. Reordering would silently swap values.

The arguments reaching super, the reason mapping, the `instanceof` guard and the values sent to the SDK all stay identical. The base classes `DCBaseAd` and `DCBaseAdLoader` probably deserve the same names, and that still needs a look. A test should confirm that reasons 1 and 2 still reach GDT swapped, that other reasons become 10001, and that the win and loss notifications carry the first argument.